The default width and height for ad views are written as a bare -1 in ZyGromoreAd and CustomAdapter. A comment has to explain that this means "fill the parent". Readers should see that meaning directly in the code, consistently in every place it occurs. Layout behaviour must not change.

In ZyGromoreAd, the rect parsing takes x and y with a default of 0. It reads w and h with optInt and a default of -1. A comment explains that -1 is the value of MATCH_PARENT and that 0 is also mapped to MATCH_PARENT. CustomAdapter does the same in its draw-ad and native-ad branches. There the width defaults to -1, and the LayoutParams constructor maps a width or height of 0 to -1.

The number works, but its meaning lives only in comments, and those comments could drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in every one of these places. Because that constant equals -1, behaviour is identical. I'll also cut the comments down so they no longer have to spell out the number. This is a readability pass, not a semantic change. The 0-to-fill mapping stays, and so does the vH + 5 height in the adapter. A test should pin that a missing w or h, and an explicit 0, still produce fill-parent layout params.